The answer publishing screen still uses the old photo picker, the old big-image viewer and the old selected-photo list, all built around the old upload-result type. The rest of the app has moved to the shared multimedia flow and its picture type, and the image upload in the answer view model now expects that picture type too. The screen should pick, preview and upload photos the way the other publish screens do, keep the limit of 9 photos, and still send exactly the picture ids the add and edit answer requests expect.

Today PublishAnswerFragment keeps its photos in an ArrayList of UploadImgResultInfo. It fills the list from AnswerInfo.imgs when editing and from the paths returned by ChoosePhotoActivity. It shows them with an older SelectedPhotoAdapter and previews them through the BigImgFlipActivity under ui.acitivty, which gets REQUEST_CODE_EDIT_PHOTO and the resultListener. On submit, entries with an empty pic_id go to publishAnswerViewModel.upLoadImg. Once all are uploaded, uploadImgList.toString() is sent as the image field of addOrEditAnswer.

The view model's upLoadImg now takes an ArrayList of com.entity.PicEntity, so the fragment's list has to become that type. This moves the whole screen to the shared pieces: the SelectedPhotoAdapter from ui.publish.note, the BigImgFlipActivity under ui.photo.imageBrowse, and the chooser opened through RouteNavigator.openChoosePhoto with ChoosePhotoEntryParams. There are two PicEntity types. AnswerInfo.imgs still holds com.lorroro.m.entity.PicEntity, so when editing I copy pic_id, new_pic_url and thumb_pic_url into the new type. I don't change AnswerInfo, which probably mirrors the server response used elsewhere.

The request format must not drift. Before, the body was the toString of a list of UploadImgResultInfo. Now that the list holds a different type, its toString may not produce the same JSON. So I build a small list of UploadImgResultInfo that carries only pic_id and return its toString. That is probably the [{"pic_id":"..."}] shape the server reads, but it still needs a look to confirm the field set matches. Both addOrEditAnswer call sites should use this helper: the one after uploads finish, and the one where all images already have ids.

The chooser is launched through the router with the fragment as the result target, so the result comes back through the fragment's onActivityResult. Before, it came through the old helper's callback. I override onActivityResult and forward to resultListener so that the REQUEST_CODE_ADD_PHOTO branch still runs. The old chooser received the number already taken. The new params take the remaining slots, 9 minus the current size, plus the confirm label "下一步". The size check still guards the launch. For each path that comes back, I set imgPath and also fill picFileInfo with an UploadPicInfo whose corpPath is that path. The shared adapter and upload path probably read the file from there, which still needs checking.

The new adapter takes an EntryParams and an add-click callback, which I point at the same handling as ivAddPhoto, plus a trailing argument I pass as null. Preview now opens the new BigImgFlipActivity from getActivity() with a null callback and no REQUEST_CODE_EDIT_PHOTO. Any edit or delete made inside the viewer therefore won't flow back through resultListener. I need to check whether that branch still matters for this screen. Deletion from the list itself still goes through onDeleteClickListener. The unused Intent import moves rather than disappears, because the new override needs it.

A test should pin down several things. Editing an answer with existing images shows them and resubmits them without re-uploading, since they have pic_id. New picks are uploaded and their ids end up in the request string in list order. The image field of addOrEditAnswer contains only pic_id entries. The chooser receives 9 minus the current count, and at 9 photos the limit dialog appears instead. The chooser's result still arrives through onActivityResult and appends to the list.